Code that loads records through the typed business-logic classes still casts their results, for example the value returned by `findByPk` on the ceník, nastavení and příloha-data BL objects. These lookups probably already return the right value-object type, so the casts are redundant. They clutter the code, trigger redundant-cast warnings and hide where the typing does real work. The goal is for these call sites to use the typed results directly, with no change in behaviour.

In the attachment BL, several places fetch a BL instance with `getVoBL(id)`, cast it to a concrete class such as `CenikBLImpl`, `NastaveniBLImpl` or `PrilohaDataBLImpl`, and then cast the result of `findByPk` again to `Cenik`, `Nastaveni` or `PrilohaData`. This happens when a `CenikView` is turned into a `Cenik` for the attachment, when settings are loaded by `idNast`, and in both image-decoding paths that read `PrilohaData` by the attachment's data id. The concrete BL classes are probably parameterised on their value-object type, so `findByPk` already returns that type and the second cast does nothing.

I am removing only the cast on the result. The cast on `getVoBL(...)` stays, because that lookup by numeric id presumably still returns a general BL type, and typing it is a separate, larger job. I am not touching the method signatures or the surrounding logic. A lookup that finds nothing still yields null exactly as before, since dropping a cast changes no runtime behaviour. The same cleanup is being made across other BL users, such as the ceník report adapter, the XML importer, the demo-company helper and the settings form, so these call sites stay consistent.

The compiler is the real check. If any BL class here were not typed the way I expect, the assignment would stop compiling instead of failing at run time. Beyond a clean build, existing tests that load an attachment from a `CenikView` and decode its image should still pass unchanged. It would help if one of them covered the missing-preview path that reads `PrilohaData`.